Saving a business card with a new avatar can misbehave: the response callback runs on OkHttp's background thread, yet it dismisses the loading dialog and updates the screen. The result should be handled on the main thread so the card screen reacts reliably after upload.

In CardDisplayHomeActivity, when an avatar is chosen, the bitmap is decoded and compressed, then sent through RetrofitHelper.postAndFile with the map from buildStrMap. The response lambda calls dismissLoadingDialog, parses the JSON inside a try, and reports failures through onFailed. That lambda is invoked on OkHttp's thread, so every UI call inside it is made off the main thread. The simplest fix that leaves postAndFile alone is to wrap the lambda body in runOnUiThread. Making postAndFile post to the main thread itself would be tidier, but it is shared and other callers may rely on the current threading, which I would still need to check.

PerfectInfoActivity makes the same call for the same path on a different host and needs the same wrapping. The catch block calling onFailed sits inside the wrapper, so parse errors, including a null result failing the !!, are also reported on the main thread. A test should confirm that both success and failure paths dismiss the dialog and update the UI on the main thread.